The curtain device screen can crash with a NullPointerException if the view model's device entity is not loaded yet. This happens when the user presses an open/close button or drags the position control, and when a device status update arrives. In that case the command or update should just be skipped, so the screen stays up instead of crashing.

Right now the fragment calls mViewModel.deviceEntity.getValue().getDeviceMAC() directly in two places. One is the method that sends the switch command, with command word code * 256 + 1 and the progress value. The other is the observer that handles incoming device updates and matches them by MAC before checking type 1601. deviceEntity is LiveData, so getValue() can return null before the device is populated, probably early in the lifecycle or after a failed load. Either path then dereferences null and crashes.

I'm reading the value once into a local, returning early if it is null, and then using that local for the MAC. In the command path, btnProgress is still set before the check, so the stored progress updates even when nothing is posted. In the observer, an existing early return already covers a null payload. A null MAC on a present entity still lets any update through, and I'm leaving that as it is. Tests should confirm that with a null deviceEntity, neither a button press nor an incoming update throws, and that no command is posted.